Activities and fragments are typed against binding classes whose names do not match their layouts. ColorActivity uses RecyclerOverlayBinding for activity_color, and its toolbar is reached as overlayView. The screen-size helper is called getColumnMin, or ColumnMin in Kotlin, which hides what it checks. Bindings and the helper should carry names that say what they are, so the code is easier to read and maintain.

ColorActivity inflates R.layout.activity_color but stores the result as RecyclerOverlayBinding. It passes binding.overlayView to setUpToolbar, and it picks a two-column GridLayoutManager or a LinearLayoutManager from ColorUtils.getColumnMin. The same mismatch runs through the project: LicenseItemBinding for activity_licenses, RecyclerPanelBinding for activity_metro_colors, SingleRecyclerBinding in GradientFragment, and so on. The helper's own callers describe it as "Tablet" versus "Phone" and "large screens get a two-column grid", so isLargeScreen is the honest name. I want each binding named after its layout, for example ActivityColorBinding for activity_color. Its recyclerView and toolbar fields would then read naturally at the call sites.

This is a pure rename with no behaviour change. I rename ColorUtils.getColumnMin and the Kotlin ColumnMin extension to isLargeScreen together, or some callers will not compile. That covers ColorActivity, ColorAdapter.showNamedColors, the debug log in MaterialColor, and the Home, Gradient and Bookmarked fragments. The fragments' stale comments that mention ColumnMin get reworded too. I still need to check that each layout's view ids, such as toolbar in place of overlayView, match the new binding fields. I also need a full grep for any remaining old names. A build plus a smoke check that phones get one column and large screens get two is the right test.